The class that registers activity-result launchers sits in a `binding` package under the name `LoadingBinding`. It has nothing to do with loading or view binding. The activity's fields `playerHelper` and `playerHelperAlt` are just as misleading. Callers also have to cast the launcher to use it. The names should match what the code actually does.

Today `UseRingtoneActivity` holds two instances of one small class. One is registered with `StartActivityForResult` and the other with `RequestMultiplePermissions`. Each instance forwards every result to whatever `callback` is set at the time the result arrives. The request-permissions path in `ConfigHelper` reaches for `playerHelperAlt`, sets its callback, then casts `launcher` to `ActivityResultLauncher` and launches. Going by the names, someone would guess this is media-player or layout code. So I'm moving the class into the app package, renaming it to describe its job, and naming the two fields `activityResultHelper` and `permissionHelper`.

This is a pure rename, so behaviour must not change. The callback still has to be assigned before `launch`, and the cast to `UseRingtoneActivity` stays as it is. `launcher` is already declared as `ActivityResultLauncher`, so I can drop the casts at each call site. Other users need the same edit: `WriteSettingsCallback` for both branches and `RingtoneSetter` for the contact picker. After that I'll search for leftover references to the old names. A smoke test should confirm that permission and settings results still reach their callbacks.